On the SMS template list, if loading the next page fails, for example because of a network error, the list stays stuck in its loading state. The page counter has already moved on, so a retry would skip that page. A failed load-more should show as failed and retry the same page. Tapping a template should always pick the row the user actually sees.

Right now `onFailure` in `SmsTempCallback` only stops the swipe refresh and logs the message. On a load-more call that leaves the adapter's footer loading with no end. The activity has probably already raised `page` before the request goes out, so the next attempt would ask for the page after the lost one. On failure I only act when `isRefresh` is false, and I hand off to a new activity method, `loadMoreFailed`. It steps the page back by one through `setPage` and calls `tempAdpt.loadMoreFail()`. A failed refresh should still only stop the spinner. I keep the page logic in the activity, since it owns `page`, rather than have the callback reach into its state.

The click listener reads `act.mutableList[position]`. I switch it to `act.tempAdpt.data[position]` so the chosen item always matches the row on screen, even if the adapter's data and `mutableList` stop being the same list. I also update the nearby comment. A test should check that a failed page-two load leaves `page` where a retry asks for page two again, that the adapter shows the failed state, and that a tap posts the shown row under "sms_temp".